In the Blueprinter preview code, the variable that holds the spawned BlockDisplay is named `itemDisplay` and wrapped in a cast that does nothing. The name suggests an ItemDisplay, which misleads readers of the glow-color and removal logic. Clean this up without changing behaviour.

The preview loop spawns a display with `player.getWorld().spawn(loc, BlockDisplay.class, ...)` and stores it in a local called `itemDisplay`, with an explicit `(BlockDisplay)` cast. The generic `spawn` overload already returns the class type passed in, so the cast adds nothing. The name is also wrong: this is a block display, not an item display. Anyone reading the later check, which adds 9 ticks to `removeTime` for red or yellow glow, or the delayed `remove()` task, could think a different entity type is involved.

I'll rename the local to `blockDisplay` and drop the cast. The variable is used in only three places: the glow-color comparison, the null check and the `remove()` call inside the scheduled Runnable. All three are in this block, so nothing outside changes. The variable is captured by the anonymous Runnable, but it is assigned once and so stays effectively final. There is no behaviour change to test. A compile plus a quick in-game preview, checking that the colored displays still vanish on their own timing, is enough.